On the security setting screen, and on the add/edit place screen, tapping the show-key icon should reveal the network key as plain text. Right now the revealed field loses its text-class input type, so the key does not show properly. Tapping again should hide it as a password.

In the showNetworkKey click handler of SecuritySettingActivity, the field is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. When hiding, it is set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class is not a valid text input type. The EditText probably stops treating its contents as text, so the visible state misbehaves. AddPlaceActivity's handler has the same fault. The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both states are text-class values that differ only in variation. I prefer that to adding a separate transformation method, because the hidden branch already works this way and I only need to match it.

The test launches the screen and clicks showNetworkKey once. It then asserts that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It clicks again and asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking the exact value, not just the variation bits, is what pins down the missing class flag. Running two clicks also proves that showOrHide toggles back. The same test goes into AddPlaceActivityTest.